When handling the result from the wait-quantity screen, the code looks up the transfer-notice detail row with a cast that no longer adds anything. The element type of the adapter's list already pins down that type. The redundant cast is clutter and draws IDE warnings, so it should go. Behaviour must stay the same.

In the activity-result handling, I read WaitQtys and position from the returned extras. Then I fetch the detail row from adapter.getAllList().get(position) and cast it to BillTransferNtDtlDto. After that I set the wait quantity and clear the diff reason when getWaitQty() is at least getQty() minus getSendQty(). The cast is probably a holdover from when the adapter's list was untyped. If getAllList() now returns a list typed to BillTransferNtDtlDto, the cast is redundant and only produces a compiler or lint warning.

I drop the cast and leave the lookup, the setWaitQty call and the diff-reason logic exactly as they are. Before doing so I need to confirm the adapter's declared generic type. If getAllList() still returns a raw or Object-typed list, removing the cast would break compilation, so the build is the real check here. A test around this handler would confirm that the diff reason is still cleared when the wait quantity covers qty minus sendQty, for example 6 waiting with qty 10 and sendQty 4.